Comparing two Download objects throws a NullPointerException whenever the other download has no identifier. Queue code that compares or removes downloads fails on such entries. A download without an identifier should compare cleanly, so that it can still be found and leave the queue like any other.

Right now Download.equals calls getIdentifier().equals(this.identifier) on the other download. The comment above it even warns that the other identifier must be set. When it is null, this throws instead of returning false, so anything that compares a null-identifier download fails. That probably includes list removal, which relies on equals. The class comment says equality and queue de-duplication go by the identifier only, so the comparison has to be null-tolerant rather than fall back to the file.

I'll use Objects.equals on the two identifiers. Flipping the receiver to this.identifier.equals(...) would only move the crash to the other side. With Objects.equals, two downloads that both lack an identifier count as equal, so either one can be removed from the queue. A null identifier against a set one is unequal. The handlers get similar guards: DownloadHandler's lookup lets a null-identifier entry match none, and UploadHandler's removal uses Objects.equals. A test should queue transfers without identifiers next to ones with identifiers and check that nothing throws and the others proceed.